The DeviceInfo class depends on three in-house helpers, LocaleHelper, HardwareUtils and VersionUtils, for the locale, the device model, the MAC address and the app version name. The project is dropping these helpers in favour of the Blankj utilcode library it already uses elsewhere. DeviceInfo needs to get the same information from that library so the old helpers can be removed without breaking the build. The country, language and user-agent string should keep their current shape and fallbacks, and nothing should change for the servers that parse the user agent.

Right now DeviceInfo reads the current Locale through LocaleHelper.getLocale() in three places: getCountry, getLanguage, and the country segment of the user-agent builder. The user agent also takes the model from HardwareUtils.getDeviceModel(), the MAC address from HardwareUtils.getMacAddress(), and the version name from VersionUtils.getVersionName(). If the MAC comes back empty it is replaced with "02:00:00:00:00:00". getCountry falls back to "IN" when no locale is available. Because these helpers are being retired, this class must stop importing them.

For each call I pick the closest utilcode equivalent. LanguageUtils.getSystemLanguage() replaces the locale call, AppUtils.getAppVersionName() replaces the version name, and DeviceUtils.getModel() and DeviceUtils.getMacAddress() replace the hardware calls. I write DeviceUtils fully qualified at its call sites and do not import it. My reason is that a DeviceUtils class may already exist in this project, possibly even this one's neighbour, and a bare name could clash; that needs checking. I also update the javadoc on getCountry so it names LanguageUtils instead of LocaleHelper.

There is one behavioural risk. LocaleHelper may have returned the app's chosen language rather than the system one. If so, getSystemLanguage could report something different when a user has overridden the in-app language, and I need to check what LocaleHelper did before I treat this as neutral. The null checks and the "IN" fallback all stay in place. The MAC placeholder stays too, which matters because utilcode's getMacAddress usually returns an empty string on newer Android, and it may also need extra permissions declared. The model string keeps its '/' to '_' replacement, so the user agent's field layout does not change.

Other callers of LocaleHelper, HardwareUtils and VersionUtils elsewhere in the project need the same migration before those helpers can be deleted. A test should build the user agent and check that it has the same number of '/' separators as before. It should also check that the fallback MAC appears when none is readable, that the version segment starts with "V" followed by the manifest version name, and that getCountry returns "IN" when the locale is null.